The reserve detail rows bind their date and price text through a cryptically named single-letter method on the view holder. Other adapters are moving to the readable text-setting API. This adapter should follow suit so the code is clear and consistent, with rendering unchanged.

In ReserveDetailAdapter, the row converts pojo.getDate() from "yyyy-MM-dd" into "yyyy年MM月dd日" when DateUtil.parseDate succeeds. When parsing returns null, it falls back to the raw string. The price is formatMoney of extraNum times price. All three writes go through helper.l. The name is unclear, but it clearly sets a view's text. Adapters such as HomeChildAdapter and PunchChooseAdapter are being switched from l to setText, from g to setGone and from n to setTextColorRes. I do the same here, so the holder API reads the same everywhere.

The logic stays untouched: the parse-failure fallback and the extraNum × price product remain exactly as they are. I only need to confirm that setText exists on the holder type with the same semantics. A check should pin down that a valid date still renders in the Chinese format, an unparseable one is shown raw, and 2 × 300 still shows formatMoney(600).